Several web test classes each carry their own copy of the same page-bridge helpers. One helper calls the bridge's `call` method by reflection from a separate "JavaScript" thread and then reads the page's last evaluated script. Another polls until the page's answer arrives. The copies have drifted apart. In WebActionsTest, the polling loop gives up after 500 tries and only idles the main looper, while another test gives up after 1000 tries and advances the looper clock by 10 ms each time. I want one shared way to call the bridge and wait for answers, so that every web test behaves the same.

Today WebActionsTest has a static `callFromPage(ZybWebActivity, ...)`. It pulls the JS interface out of the shadow WebView, looks up `call(String, String, String)` by reflection, runs it on a fresh thread, joins that thread, idles the main looper and returns `getLastEvaluatedJavascript()`. Its private `awaitAnswer` polls up to 500 times, sleeping 10 ms and calling plain `idle()`. HybridBridgeTest and CorePluginTest hold near-identical copies. HybridBridgeTest's wait uses 1000 iterations with `idleFor(Duration.ofMillis(10))`, which also lets delayed main-thread posts run. The plain `idle()` version probably can't see answers that are posted with a delay, so the WebActionsTest copy is the weaker one.

I'll move both helpers into a shared class in the hybrid test package, `PageBridge`. It gets `call(HybridWebView, action, params, callbackId)` and `awaitAnswer(HybridWebView, expected)`, and the wait takes the stronger form: 1000 tries that advance the looper. The helpers take the `HybridWebView` itself rather than the activity, because HybridBridgeTest and CorePluginTest have no `ZybWebActivity`. In WebActionsTest, the private `callFromPage` and `awaitAnswer` become one-line delegates using `page.getHybridWebView()`. The static activity-taking overload goes away, so I still need to check whether any other test calls `WebActionsTest.callFromPage`, and point it at `PageBridge` if so. The `Method` import becomes unused. `Looper` and `shadowOf` may still be used elsewhere in the file, so I'll check before dropping them.

No new behaviour needs a test of its own. The existing tests in all three classes must still pass unchanged through the shared helpers. That includes the pay flow's `awaitAnswer`, since pay runs on a pool thread. They should also keep asserting the exact `zybBridgeCallback(...)` strings.